A computer's devices page labels its list of computers with a plain "Computers" section heading. The page has no add button there, so pairing another computer is not offered where the computers are listed. The wanted label is the Banners one: a round add button before the word "Computers", styled like the rest of the bridge page. Tapping the button should start pairing, the same thing the panel's existing pair action does. The list below the label should look as it does today, just without its own separate heading.

Banners.ComputersLabel currently sits in BannersRest, outside the build. It lays out a row that starts with a call to StepsJoiner.addButton(onAdd, 0.0f, …), followed by the "Computers" text in the theme's secondary color. After recomposing it registers a restart scope. Neither the add button nor that restart class exists in the build yet, so the label cannot move into Banners. Meanwhile DevicesPanel draws its own heading through Section("Computers"), which uppercases the title and has no add action.

The missing pieces go into this file, next to the token and audit row helpers and NoticeCard's restart. One is StepsJoiner.addButton: a 36.dp IconButton holding the filled Add icon, rotated by the given angle, tinted with the accent color, and calling onAdd when tapped. The other is ActionRestart, which calls Banners.ComputersLabel again and passes the changed flags with bit 1 set, the same way NoticeCardRestart does. StepsJoiner.copyableCommand still belongs to the first commit's missing part, so BannersRest's comment should name that member instead of the whole object. The header comment here should mention the label and its restart.

In DevicesPanel I call Banners.ComputersLabel(onPair, currentComposer, 0) and let Section take a nullable title, so the card draws without a second heading. A rotation of 0f should leave the icon upright. The UI test should check that "Computers" appears on the computer's card together with the existing texts. A tap test on the "Add a computer" button that triggers pairing would also be worth adding.